In a case's workspace, the dictation panel records audio with the recorder bar and, when recording stops, lays out the transcribed minutes as text. There is no way to keep them, though: nothing lets the user save the minutes to a file, so they are lost once the screen goes. The panel should offer a save button under the minutes. It should let the user pick where to write a text file named like PV_Audition_HHmm.txt (in audition mode) and then write the minutes into it. If writing fails, the user should see the error.

Today DictationPanel remembers an array of states: the chips, the place and speaker fields, the minutes and a main-thread coroutine scope. It hands these to the recorder bar and, when the minutes state is non-empty, prints them as text. Nothing after that consumes them. The save logic already exists as TaskActionRunner's case 5. It names the file from the mode (PV_Audition_ or Memo_Vocal_ plus HHmm plus .txt), passes name and transcript to an onInsert callback, then calls onComplete. It does all of that only when the transcript is not blank. Case 5 sits inside a runner full of unrelated cases (scanner, player, animations) and is written against unclear type names. That is why I'm moving it into its own ReportAction class, typed against State and MutableState and kotlin.text's isBlank. Case 5 then just delegates to ReportAction, so any existing caller behaves the same.

In the panel I need a create-document launcher. A picker's callback only receives the chosen Uri, not the text, so the text has to be parked somewhere between the button press and the result. A plain MutableState would work. Adding a one-slot String array to the remembered array is simpler, and it survives recomposition without triggering one. The onSaveReport callback stores the text in that slot and launches the picker with the file name. The launcher result opens an output stream on the Uri and writes the text as UTF-8. An IOException surfaces as a Toast with its message. If the user cancels, the Uri is null, and if nothing is pending, the write is skipped. The onDismiss callback has nothing to close here, so it just returns Unit. The button itself is a text button labelled with R.string.action_save. It only shows alongside the minutes, when they are non-empty. ReportAction's own blank check guards the whitespace-only case.

Some edge cases remain. Two saves in the same minute share a name, but the picker lets the user resolve that. The lambda captures context. openOutputStream could probably return null, and that is worth a look, because the write would then throw a NullPointerException rather than an IOException.

The test should go end to end. Sign in, open a case, record fed speech, and wait for the minutes. Then tap save and check that the intent asks for PV_Audition_ plus the current HHmm plus .txt. Finally, answer the intent with a Uri and check that the written bytes equal the minutes text in UTF-8.